The weight log tests and the history tests each carry their own copy of the same test helpers. One helper reads the text of a view inside a given row of a list. The other block opens the year/month dialog from the date field, turns the month picker and confirms. Both copies do the same thing, but they are written slightly differently, and each file has its own imports for them. I want one shared way to do these steps across the test suite. Then the month-switching tests read the same way, and a change to the dialog only has to be handled in one place.

Right now WeightTest has a private row(Activity, position, id) that always looks up R.id.today_list, asks the adapter for the view at that position and reads a TextView's text. HistoryTest has its own private row(ListView, position, id) that does the same from a list it is handed. Both tests also repeat the month-choosing steps inline. They click R.id.tv_date, take the latest AlertDialog through ShadowAlertDialog, find R.id.np_month, set the value, fire the picker's OnValueChangeListener by hand through the shadow, and press BUTTON_POSITIVE. Listener is fired directly because setValue alone does not call it. The two copies differ only in style: one uses Shadows.shadowOf and the other a static shadowOf, and one stores the dialog in a local variable.

The shared base class AppTest already holds text(), click() and press(), so that is the natural home. I'll add row(Activity, listId, position, viewId) there. It takes the list id instead of a ListView so that it fits both callers: WeightTest passes R.id.today_list and HistoryTest passes R.id.lishi_list. I'll also add chooseMonth(Activity, index), which wraps the click, picker and confirm sequence. A variant that took a ListView would also work for HistoryTest, which already holds one, but WeightTest never keeps the list in a variable. Taking the activity and an id keeps the two call sites the same.

After the move, each test file loses its private helper and the imports that only those helpers needed. In WeightTest that means DialogInterface, NumberPicker, TextView, Shadows and ShadowAlertDialog. In HistoryTest it means AlertDialog, DialogInterface, View, NumberPicker, TextView and ShadowAlertDialog. ListView stays in both files, because rows() in WeightTest and the list variable in HistoryTest still use it. AppTest gains imports for DialogInterface, ListView and NumberPicker. It probably already imports ShadowAlertDialog for press(), and I should check that.

The assertions must not change. WeightTest should still see "2015-03", a single row "03-07" and "55kg". HistoryTest should still see "2015/03" and "03/07" after choosing index 2. If those still pass, the helpers behave like the code they replace.